Three ring-list screens each build the same anonymous listener that forwards a row button to RingtoneActions.handleAction. Each copy repeats the comment about the codes (0 set ring, 1 share, 2 download, 3 favourite, 4 colour ring). I want the row-button wiring to live in one place so that the screens cannot drift apart.

Today ThemeDetailActivity, HomeVpFragment and CsyzmClassifyTabChildFragment each create an object implementing CsyzmRingAdapter.ItemActionListener. Its onAction casts requireActivity() to AdBaseActivity and calls RingtoneActions.handleAction with the activity, the code and the bean. The mapping of codes to actions is written out in three comments at the screens, besides the one above handleAction. Nothing ties those comments to handleAction. If the codes change, a stale copy survives somewhere.

I will add a factory next to handleAction in RingtoneActions. It takes the activity and returns the listener. The code comment moves there once. Each screen then becomes a single setItemListener call. The child fragment keeps its grid-skin guard and a shorter comment. Writing the listener as a lambda means ItemActionListener must be a Kotlin fun interface, which I still need to confirm. Otherwise I fall back to an object expression. The argument order also matters: the listener receives (data, code) but handleAction takes (activity, type, data), so the factory must swap them. A test should confirm that each code reaches handleAction unchanged with the right bean.